Four SIM-activation routes in the nav graph get the wrong view model. The getters for sim_activation_main, sim_activation_complete, sim_activation_input_icc and sim_activation_phone_mnp are paired with the index table by position. Because of that, the start, ICC and number-porting screens receive view models that belong to other screens. Each of these routes should get the factory whose index resolves its own view model. The comment that explains the pairing should also say which pairings are now settled by class and which are still only a reading.

Each named getter in the companion of ViewModelFactory returns one of the shared instances, and `lambda-N` is built with index N−1. Today zalviLiaMain returns `lambda-24` (index 23), zalviLiaComplete returns `lambda-25` (index 24), zalviLiaInputIcc returns `lambda-27` (index 26) and zalviLiaPhoneMnp returns `lambda-30` (index 29). These pairings come from laying the index table against the graph's route order, and the comment admits they are a guess. Once the view models behind these indexes are identified, the guess turns out wrong. Index 24 resolves the activation view model in app.ui.compose, which the container registers as OverviewViewModel, and that belongs to sim_activation_main. Index 29 resolves app.auth's, registered as InitViewModel, whose log tag is the ICC input screen's. Index 26 resolves app.syneto's, which by elimination is the porting phone screen's. That leaves index 23 for sim_activation_complete.

I'm fixing this by rewiring the four getters and leaving the rest alone. The other route getters already line up, and zalviLiaContactData (`lambda-26`), zalviLiaServiceAgreement and zalviLiaGoskeyAgreement keep their instances. Reordering the `lambda-N` fields themselves would be the wrong fix, because other code probably refers to them by name. The comment needs rewording so the class-based pairing for 23, 24, 26 and 29 is stated plainly. The caveat stays only for classes the tree lacks, such as ServiceViewModel and ListSnapshot.

Alongside this, the empty placeholder view model classes for indexes 24, 26 and 29, and for indexes 7, 8, 9 and 12, become typealiases to the real view models. That way each index visibly resolves a concrete class. Index 23 still points at something the tree lacks, so that one pairing stays inferred. A test should check that every activation route's getter yields a factory whose index produces the expected view model class, mainly for main, input_icc and phone_mnp.